The activities compare and send raw numeric request method IDs such as 10002, 10018, 11052, 21016 and 30003. Nothing says what each number means, and the same IDs recur across the home, search, search-dynamic and personal home page screens. A mistyped digit would silently route a response to the wrong branch or send the wrong request. I want every request sent and every response branch to refer to one shared, named definition of each method ID, with no change in behaviour. That makes the dispatch code readable and keeps sending and handling in step.

Right now HomeActivity's response callback returns early when isFail rejects the object. It then walks an if/else chain keyed on integer literals: 10002, 10003, 10004, 10005, 10006, 10011, 21008, 10019, 11017, 11026, 11025, 21013, 10018, 11052, 30003, 21016 and 30004. Each branch casts obj to a specific entity type and either updates a fragment, shows resp.message, or, for 11052, runs a version update check. The request side uses the same literals. For example, the version check calls sendRequest with 11052, the broadcast list with 10018 and the country list with 30003. The only link between a request and its handler is that two copies of the same number happen to match.

That is the actual problem. The numbers carry no meaning. The Chinese comments beside them are the only hint, and they are not reliable. The same IDs are repeated in SearchActivity, SearchDynamicActivity and PersonalHomePageActivity, and probably elsewhere too. A typo compiles fine and fails quietly. The cast in the wrong branch would throw, or the response would simply fall through every branch.

I'll route every occurrence through named constants in EldaZoRes, in the common package next to the request helpers, and import it in each activity. Examples are REQ_METHOD_VERSION_DATA, REQ_METHOD_GET_BROADCAST_ALL, REQ_METHOD_COUNTRYLIST, REQ_METHOD_SEARCH and REQ_METHOD_ATTENTION. I considered an enum, but sendRequest and the callback both take a plain int methodId, and switching type would touch the base activity and the HTTP handler. Per-activity private constants would just move the duplication around. One shared class of int constants keeps the signatures and the == comparisons exactly as they are. Each constant must hold the same value as the literal it replaces. This is a rename only, and I'll check each value against the numbers being replaced rather than trusting the names.

Some names don't line up with the comments. 10002 is commented as 取消收藏 but gets REQ_METHOD_GET_REGISTER. 10005 is commented 删除动态 but gets REQ_METHOD_GET_DYNAMIC_PRAISE. 21013 is commented 广场详情 but gets REQ_METHOD_DELETE_DYNAMIC. It is unclear which is right, the comment or the name. The constant names probably follow whatever the server-side method table calls these IDs. I'll keep the values faithful and leave the comments alone, but flag the mismatches for a follow-up look. Guessing here could mislabel things further.

Beyond HomeActivity, the same substitution goes into SearchActivity, SearchDynamicActivity and PersonalHomePageActivity, plus any other callers. That includes the send sites for 11035, 11036, 11025, 11026 and 11041 and the 10001, 10012 and 10014 handler branches. I want both halves of every request/response pair converted together. Then a later edit to a constant moves both halves at once. If one side is left as a literal, the pairing is only coincidental again. I'll grep for remaining five-digit literals passed to sendRequest or compared with methodId. The constants should be compile-time ints, declared static final, so they inline exactly like the literals did.

As for testing, nothing should observably change. The useful check is a small unit test asserting each EldaZoRes constant equals the literal it replaced. That pins down the mapping and guards against a mistyped value. Beyond that, I'll do a manual pass through the home page, search, follow and unfollow, and the version check. It should confirm that each response still lands in its branch and updates the same fragment.